RequestLogger has local variable names that misstate what they hold. In the string-splitting helper, `buffer` is really the count of characters still to be cut. In the request-end logging, `timeTakenToStart` is really the clock reading when the request finishes. The wanted outcome is names that say what these values are, with behaviour unchanged, so the timing and chunking logic reads correctly.

The splitter starts `buffer` at `str.length()` and lowers it by `step` each full piece, or sets it to 0 for the final short piece, until it reaches 0. It is a remaining-character counter, so I am renaming it `remaining`. There is also an unused `tempStr` substring in the else branch. I am leaving it alone because this pass is only about names. In the end-of-request path, the value read from `System.currentTimeMillis()` before the null and `isLogging` checks marks when the request ended, not how long it took to start. So `endTime` is the right name, and `requestTimeInterval` becomes `endTime - requestTime`.

This is purely a rename. No arithmetic, condition, or log text changes, and the existing comments already describe the meaning that the new names express. The interval behaviour also stays as it is: it uses the shared `requestTime`, which is -1 before any start. The same naming cleanup is happening in sibling request classes. Tests should only confirm that chunking still gives 100/100/50 for a 250-character string with step 100 and an empty list for an empty string, and that the logged interval is unchanged.